The time poll option value exposes its derived checks (whether it has an end date, identical dates, a start time only, and so on) as properties. These are probably being picked up as data, for example when the value is serialized. They should stay pure behaviour, with no effect on stored or sent state.

In getDateTimeString, TimeOptionValue is read through computed properties: hasEndDate, hasNoEndDate, hasIdenticalDates, hasStartAndEndTime and hasStartTimeOnly. The `when` uses them to choose between an "until" range, a single date-time, a same-day time range, or a day-only format. In Kotlin a property compiles to a getter named like getHasEndDate. A reflective mapper probably treats that getter as a field, so these derived flags leak into payloads or equality-like handling. I turn them into functions on TimeOptionValue instead. That keeps them out of any bean-style introspection without adding per-field ignore annotations, which would be easy to forget when someone adds the next check.

The branch logic and its order here stay the same; only the call sites change. Every other caller of these members also needs updating, and that still needs a look across the project. A test should check that serializing a TimeOptionValue yields only its real fields. It should also check that each branch of getDateTimeString still picks the same format as before.